In the smart playlist editor, the list-picker dialog for array-type values frees its item cursor only when Cancel is pressed. If the dialog closes by OK, the back button or a tap outside, the cursor stays open and leaks. It should be released however the dialog closes, the way the text dialog already does.

At present the ARRAY dialog calls itemAdapter.changeCursor(null) only inside the negative button's click listener. The comment there even says the cursor is released only from cancel. Every other way of closing the dialog leaves the adapter holding its cursor, and nothing else releases it. According to the new comment, the TEXT dialog already releases its cursor on those other exits too. Adding the release to the OK handler would still miss back and outside taps. Making the dialog non-cancelable would change how it behaves for the user.

I'll register an OnDismissListener on the builder that calls changeCursor(null), since dismiss fires on every way the dialog closes. I'll leave the cancel button's release in place. Calling changeCursor(null) twice should be harmless, because the second call has no cursor to swap out. I still need to check that the OK handler reads everything it needs from the cursor before dismissal. A test should open the dialog, close it by OK, back, outside tap and Cancel in turn, and check that the adapter's cursor is null afterwards each time.